In the playback widget's action receiver, two local variables have names that say nothing useful. One is the intent that opens MainActivity to ask for media access, and the other is the command request handed to the coroutine. Rename them so the code reads clearly and stays easy to maintain. The receiver's behaviour, including its flags, extras and logging, must not change.

Two locals in PlaybackWidgetActionReceiver have confusing names. When media access is missing, the receiver builds an intent for MainActivity, puts the REQUEST_AUDIO_ACCESS extra on it, adds CLEAR_TOP, SINGLE_TOP and then NEW_TASK, and starts it. That intent is called intentsObj, which wrongly suggests a collection. In the async branch, the CommandRequest built from the intent and isPlayPause is called param, which hides what it is. I'll rename them to appIntent and request.

This is a pure rename. Both variables are local to their blocks, so nothing outside the method can depend on the names. The only work is updating each usage: the startActivity call and the TaskContinuation constructor. I'll make sure appIntent doesn't shadow the method's intent parameter in a way that confuses readers. The name differs, so there's no collision. The goAsync and PendingResult handling, the scope and the launch arguments all stay the same. No new test is needed. Existing widget behaviour, meaning the permission launch and the command dispatch, should pass unchanged, and a compile check confirms that no reference was missed.